The result-count step, ShowResultCount, can only be started through its own run method. The code that launches coroutine work expects a suspend function that takes a CoroutineScope, so this step cannot be passed there the way other launched work is. It should fit that shape and behave exactly as run does now.

ShowResultCount holds a context, a result Uri and the AppState settings. Its suspend run method counts the bytes behind resultUri with UriByteCounter, doing that read inside withContext(Dispatchers.IO). Probably the rest of the method then reports the count. Callers that hand a suspend (CoroutineScope) -> Unit to a launcher cannot take this class directly today. A wrapper lambda at every call site would work, but I would rather make the class itself implement that function type. Its invoke just calls run and ignores the scope. Nothing depends on the scope, because run already switches to IO for the read.

Existing callers of run keep working unchanged, so I keep run public and do not rename it. I need the CoroutineScope import. Which launch sites should pass the object instead of calling run still needs a look. A test should check that invoking the object with any scope gives the same count and outcome as calling run.